The recordings screen's episode click handler is hard to follow. Its calls go through helpers with unclear names (L_2.G, F_2.w, RecordingActionCoroutine), so it is not obvious what a click does. Playing a recording also hands the player a zero timestamp. Clicks should read as plain string building and a normal coroutine launch. Play should carry the current time, and the other mode should clearly delete the recording.

Today mode 0 builds a StreamItem from the Recording. The URL comes from L_2.G("file://", path). The sixth argument is 0L, and a trailing 262112 looks like a default-argument mask. Every other mode launches RecordingActionCoroutine through F_2.w(scope, null, null, …, 3), which probably means launch with default context and start. Neither name says what happens. The comment only says the recording is "passed" to a coroutine, when the action is really a delete. I'll use "file://" + path. I'll call the full StreamItem constructor without the mask and put System.currentTimeMillis() in the sixth slot so the played item gets a real time instead of zero; what that field means still needs a look. For the other mode I'll use BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and a lambda that calls PersistSettingCoroutineKt.removeRecording.

The Recording is copied into a local before the lambda so the coroutine captures it. The sibling listeners, ClickAction, ActionTask and ListUpdater, get the same move to kotlin and kotlinx types, so the screen stays consistent. I still need to check that the StreamItem constructor accepts the 18 arguments without a mask, and that removeRecording exists with this signature. A test should show that clicking an episode in play mode emits a file:// URL with the "movie" type and a non-zero time. It should also show that the other mode removes the recording from storage.